The type machinery used by the flow compiler is being consolidated into the shared expressions library under com.elverel.expressions, and the loom-local copies of the type-restriction classes, the conflicting-type exception and the field-id utilities are going away. FieldType still depends on those local classes, so it will stop compiling once they are gone. FieldType needs to run on the shared library's types and exception with unchanged behaviour: refining a field's type, reporting conflicts, and exposing and printing the allowed type union.

FieldType currently imports ConflictingExpressionType and FieldIdUtils from the loom lang api packages. It uses TypeRestrictions and TypeUnion from the loom types package, which it shares, so it never imported them. When a refinement empties the type set, it throws ConflictingExpressionType with a TableauErrorCode(-15036267) plus the old and new restrictions. typeUnion() and toString() both read the public field currentAllowedTypes on TypeRestrictions directly.

Since FieldType stays in the loom types package while those classes move out, I need explicit imports for TypeRestriction, TypeRestrictions and TypeUnion from the expressions api types package. ConflictingExpressionType and FieldIdUtils also switch to their expressions counterparts. The shared exception probably takes only the two restrictions and no loom error code, so the TableauErrorCode argument goes away. I need to check whether the TableauErrorCode import is still used elsewhere in the file before I drop it. The shared TypeRestrictions seems to expose the allowed types through getCurrentAllowedTypes() rather than a public field, so I use the getter in both places. I'm not adding a shim or adapter in loom: keeping two parallel type hierarchies is what this work is meant to end.

Other callers need the same treatment. loomTypeStr becomes typeStr, fromLoomType becomes type or fromType, and SourceInfo becomes ISourceInfo, in OutputAppendUtils, LoadRelationalCompiler and FieldUtils. TypeEnvironment stays in loom but imports the shared exception. Tests should pin three things: a refinement that empties the set still throws ConflictingExpressionType, a non-empty refinement returns the narrowed FieldType, and typeUnion() and toString() still report the current allowed types.